The price query test for the station live-view screen is flaky. Once laid out, the screen picks the first crop type by itself and loads that type's markets and prices. If the test picks another type before that first load settles, the late answer can fill the market list after the picked type's, and the test fails at random. The test should pass reliably.

Right now the test waits only until the crop type spinner has an adapter, then calls types.setSelection(1, false) and lays the spinner out. After that it waits for the market spinner's first item to be "寿光农产品物流园". That wait allows for the first type's markets arriving first. It does not cover the first type's answer arriving last. The screen's own lookup for the first type is still running when the test picks type 1. If that lookup finishes after the picked type's, it overwrites the markets, the expected first item never shows up, and waitUntil times out. The picked type's prices may be left wrong too.

I'd rather not change the screen. I'll make the test act the way a user would, picking only once the screen has settled. Before selecting, I'll wait until the market spinner has an adapter and the loading dialog from ShadowDialog.getLatestDialog() is no longer showing. That probably means the first type's lookup has finished. This assumes the screen shows a dialog while loading. If no dialog has been created yet, getLatestDialog() may return null, so this relies on the dialog existing by that point. With markets already shown, the later wait can drop its null-adapter check and only wait for the picked type's first market. The chart checks stay as they are.